ServerStartScriptEditor no longer compiles against the reworked dialog and wizard APIs. It still refers to the old dialog option type for the "use the start script in the bin directory instead?" confirmation. It also calls a wizard step-switching method that the wizard no longer offers. Bring the editor in line with the current APIs so the frontend builds and behaves as before.

ServerStartScriptEditor currently depends on two APIs that are going away. When the script cannot be read or modified, it clears the locator selection and sends the wizard back to the locator by calling wizard.showStep with that step's name. When a user picks a domain-level start script and a matching script exists under the domain's bin directory, it asks a confirmation question using DialogOption.CONFIRM for both the button set and the expected answer. The dialog constants now live in DialogButtons as plain ints taken from JOptionPane, and CONFIRM there is JOptionPane.YES_OPTION. The wizard probably navigates by page name through showPage now. I need to check that showPage accepts the same step name that scriptLocator.getName() returns.

The fix is to switch to DialogButtons.CONFIRM on both sides of the comparison and to call showPage, then drop the unused DialogOption import. DialogButtons is already imported, so nothing new is needed. The comparison stays an int equality against the result of showConfirmation, so its return type still needs a look to confirm it is an int. Tests should check that confirming returns the bin script and declining returns null. They should also check that a failed modification returns false and goes back to the locator page.